In gestaosalas, removing an equipment association from a room (removerAssociarEquipamento) does not respect reservations that still depend on it. If a room reservation tied to a workflow that has not reached a final state has that equipment reserved, the equipment should stay associated with the room, and the action should report why instead of silently removing it. Today the reservation, its equipment rows and the workflow state cannot be identified or navigated properly, so that check cannot be made reliably. The equipment must remain in equipamentosEscolhidos for the room while such a reservation is open.

ReservaSalas exposes only tableSalaId and the workflowInstance relation. Its Fields list, its Relations paths, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString all ignore the table's id column, and getPKFieldList returns an empty list. The row therefore has no identity from the data layer's point of view. WorkflowState has the same gap: it knows isFinal and nothing else. ReservaEquipSalas also has an empty primary key list. So a query that goes from an equipment reservation through reservaSalas and workflowInstance to workflowState.isFinal has nothing to join on or to key by. That is probably why the guard on removing an equipment either cannot be written or never matches.

The need is to give these beans a real identity. I will not hand-write a lookup query in the business logic to work around missing keys. I'll model the columns the schema already has. For ReservaSalas I add an id Long field with a getter and a fluent setId. I wire it into Fields.ID and values(), into a Relations.ID() path, into both attribute getters and setters, including the string-parsing one that turns null or empty into null and trims before Long.valueOf, and into toString. I also register it as the single entry in getPKFieldList. The matching ReservaSalasFieldAttributes gets a mandatory Long definition for id. WorkflowState gets the same treatment. ReservaEquipSalas gets a composite key of reservaSalas.id and tableEquipamentos.codeEquipamento. WorkflowInstanceFieldAttributes needs its workflowState relation mapped to the STATE_ID column, or navigation to isFinal won't resolve.

Some edge cases need care. In setAttribute I cast attributeValue straight to Long. Callers passing an Integer would fail there, and that is no different from how isFinal is handled in WorkflowState. Adding id to values() means anything that iterates the fields, such as exports or generic forms, now sees it too. That is probably fine but worth a look. The id check in setAttribute is a separate if, ahead of the workflowInstance and nested-path branches, so it doesn't disturb them. Marking id mandatory in the attribute definitions could affect inserts that never set it. Whether the database generates it still needs checking.

Beyond the beans, the removerAssociarEquipamento handling has to consult reservations whose workflow state is not final and refuse the removal. It should return a non-empty message rather than an empty result. I still need to check that the handler uses these new paths.

A test should set up an equipment and a room and associate them. It should then insert by SQL a workflow state with is_final 0, a workflow instance pointing at it, a room reservation for that room and instance, and an equipment reservation for that reservation and equipment. Then it calls removerAssociarEquipamento. It must assert that the result is non-empty and that equipamentosEscolhidos for the room still lists the equipment. That pins both the refusal and the unchanged data.